In the school store item adapter, the field named `layoutMode` actually holds the academic year id. It is passed as the academic year to the item list, cart save and size chart requests. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today `SchoolStoreItemAdapter` takes an int constructor parameter called `layoutMode` and stores it in a package-private field of the same name. Nothing about layout reads it. `ItemListTask` assigns it straight to its own `academicYearId`. `SaveCartItemTask` and `SizeChartLoadTask` pass it as an argument to the web service calls. The real layout flag is the separate boolean `isListLayout`, so the int's name probably just drifted from its meaning. I am renaming both the field and the constructor parameter to `academicYearId`. A local alias or a comment would leave the trap in place for the next reader.

The field is package-private, so every task that reads `adapter.layoutMode` has to move to the new name in the same step. Otherwise the build breaks. The comment in `SaveCartItemTask` still says "layout mode" and is worth correcting. Callers that construct the adapter pass the value by position and need no change. Still, they should be checked to confirm they really supply an academic year there. Behaviour does not change. A useful test would confirm that the value given to the constructor is the one sent in the cart save and size chart requests.